The portal screen is not wired up correctly. When a page inside the portal sets or changes its title, the toolbar title does not follow. The back arrow's state does not reflect whether there is a page to go back to, and pressing back does not return to the previous page. Resetting the screen does not bring the portal back to its home page. The fragment also fails to compile against the current page router and page state classes. The portal should build again, show live page titles, drive the arrow and back navigation from real history, and return home on reset.

Right now the broadcast receiver in `PortalFragment` registers for two empty action strings. It reads its parameters under empty keys: the slide flag, the title text, and the "changed" action it compares against. So it never hears the portal's title broadcasts. If it did fire, it could not tell a title being set from a title being changed. The fix is to register for "pwb.p.set" and "pwb.p.chg". I read "pwb.e.sf" for the leftward slide and "pwb.p.t" for the text, and I only turn on title animation when the action is "pwb.p.chg". The child fragment is also added under an empty tag. I give it "WV" so it can be found by tag later.

The arrow logic and the back handler both ask `controller.getHistory().current()`. That is the wrong question. The arrow should depend on whether there is somewhere to go back to, and back should navigate to that earlier page. The current entry is probably almost never null once a page has loaded, so both paths misbehave. I switch both to `getPreviousPage()`. A null result then means "nothing to go back to" for the arrow. In the back handler, a non-null result is navigated to with the current view size. A pending path still takes priority over history, as before.

The fragment calls `getState()`, `getUrl()` and `getViewSize()` on the router and its page state. It also calls the synthetic `navigateDefault$default` helper. I don't want Java call sites to depend on a compiler-generated name. So I expose `state` and `homeUrl` on `PageRouter`, and `url` and `viewSize` on `PageBuilder`. I mark `navigate` with `@JvmOverloads`, so Java can call `navigate(url)` and rely on the default size. `ReloadPageRunnable` makes the same call and needs the same switch. I prefer the overloads to passing `getState().getViewSize()` by hand everywhere, because the default stays defined in one place.

`checkUrlChanged` has the `@Override` annotation, but the hook it should implement is the screen-reset callback. So I rename it to `onScreenReset` so it actually runs when the screen is reset. Its body is unchanged in intent. It navigates to the home URL only when the current URL differs, which avoids a pointless reload. The sibling `PhonePortalFragment` needs its override renamed to `addView2` to match its base. Its action-bar height also now comes straight from the context's resources. I should still check that nothing else calls the old names.

A test should send a "pwb.p.set" broadcast and check that the title text updates without animation. A "pwb.p.chg" broadcast should turn animation on, and "pwb.e.sf" set to true should set the leftward direction. It should check the arrow with and without a previous page in history. Back should navigate to the previous page when there is no pending path. Finally, `onScreenReset` should navigate home only when the current URL is not the home URL.